The POI tests cover too little and interfere with each other. The POI detail check looks at the title and address but never at the description or the photo carousel with its caption. Nothing covers the follow-route flow: tapping a POI marker on the follow-route map, opening its detail and asking for a route there. That should bring the rider back to the map with a new line drawn from where they stand to the POI, along the path the server planned. The tests also inherit a logged-in user, unlocked routes and store purchases from earlier tests, so their results depend on run order.

The POI test class now opens a route as a skipped-login user, checks the POI detail screen's title, address and opening hours, and checks that location audio plays only on an unlocked route. Two things are weak. The detail check leaves out the description text and the carousel, so a broken photo adapter or caption would go unnoticed. And the class assumes a clean device, while the sibling tests (premium, profile, my routes) log users in, unlock routes and leave purchases in the test store. The setup only sets skipped login, so a user left logged in by another test stays logged in. The audio test needs "nothing unlocked", but earlier tests can leave premium routes in the repository.

For isolation I log out before setting skipped login, and I truncate the PremiumRouteRepository and clear TestStore at the start of the audio test. Resetting at the start of each test is more dependable than counting on other classes' teardown. The premium and my-routes tests are also moving to TestStore.clear, so all the classes reset the store the same way. For the detail screen I assert the description text, wait until the carousel ViewPager has an adapter, then check it holds one page and that the caption reads "Terras op de heide".

The new flow test carries the most risk. The LocationClient singleton keeps the LocationManager of whichever test created it first, so a simulated fix would go to a dead manager. I clear its _instance field by reflection to get a fresh one. I could add a reset hook to LocationClient, but I'd rather not change production code for one test. The follow-route screen binds to and starts FollowRouteForegroundService, which Robolectric does not run by itself. So I build it with a ServiceController, register its binder for the bind intent, and pass every started-service intent to startCommand. The foreground-location and notification permissions have to be granted first.

The rider is placed at 52.108, 5.815, about 400 m north of the Heideronde and 2.7 km from the tea house, through a GPS-provider fix. Being off the route gives a clean signal: before the request, no polyline may pass within 20 m of that point. After it, one polyline must pass near both the rider and the POI at 52.129, 5.8345. A straight two-point line would also pass both ends, so a stricter check on the planned geometry may be worth adding. Still, the check asserts that the line passes within 20 m of the rider, who is off the route, and the polyline count must also rise.

Edge cases are in the navigation. The first route shows an onboarding of unknown length, so I tap the first button in buttonContainer for at most 6 pages, then dismiss the RouteIntroFragment. The map loads asynchronously, so I wait for the marker tagged "poi: 6513b1d5f2a1c4b8d0e30202" before clicking it. The callout opens in a bottom-sheet dialog, outside the activity's view tree. So I search the dialog's decor view for the POI's title, climb to the nearest ancestor with a click listener, and fail with a clear message if none exists. The route button becomes visible only after loading, so I wait for that too.

The test should pin down that the detail screen closes after the tap, that the map gains a polyline, and that the new one runs from the rider's position to the tea house. The other classes also drop their temporary debug output. That needs no change here.